In the permits screen, the local variable that holds the "valid until" date field is named mAddress. It has nothing to do with an address. It holds the permit's valto date, and it is cleared whenever the "no expiry" checkbox is ticked. The remove-row loop in the click handler also uses an odd counter name, i2. These names mislead anyone reading or changing the validation and date/checkbox logic. I want the names to say what the fields hold. Behaviour, layouts and messages must stay exactly as they are. The sibling list fragments have the same naming leftovers and should be cleaned up consistently.

In PermitsFragment, addPermit inflates item_info_fermit and finds an AgDate by R.id.content. It stores it in a final local called mAddress. When a permit is passed in, the date is set from getValto, and the checkbox is checked when valto is null or empty. A callback on the date unchecks the box when a date is picked. Checking the box clears the date, so at most one of the two is set. The save path reads R.id.content again, as a TextView also named mAddress, into setValto. If the box is unchecked and the trimmed value is empty, it shows "有效期至不能为空" against that view. The name mAddress is probably left over from a row template that really did hold an address. Here it only obscures that the field is the valid-to date.

I'll rename the local to mValto in both places. That matches the getValto and setValto accessors it feeds. The other option would be to rename the layout id R.id.content to something more specific. But that would mean touching the item layout and whatever else looks that id up, and it widens a readability fix into a resource change. Keeping the id and fixing only the Java locals keeps the change behaviour-neutral. In the R.id.close branch of onClick, the loop counter i2 becomes i, which is the name the save loop already uses. I have to check that no other i is in scope in that case branch, or the rename won't compile. The counter j is assigned there, not declared, so j is probably declared earlier in the method. I'll confirm the same for i before renaming.

The same cleanup applies to the sibling fragments. In NgstzentinfoFragment and BrunchsFragment, the mAddress field really holds a registration number (tzregno, farspeartregno), so mRegno fits there. In NgstzentinfoFragment, the loop variables named permits and permit should become ngstzentinfos and ngstzentinfo. In BrunchsFragment, addBrunch's parameter webSite should become brunch. That parameter is also the close button's tag. Means3FragmentBak uses underscore-prefixed names like _010 and _01, and those should get type-prefixed names such as cbDb010 and etDb01. Each rename must catch every use, including the ones inside the anonymous listeners that capture the final locals.

Nothing observable should change. No test needs to prove new behaviour, but existing or quick manual checks should confirm two things. First, a saved permit with empty valto still reloads with the box checked. Second, a row whose box is unchecked and whose date is blank still blocks saving with the same message on the date field. Removing a row through its close button should still remove exactly that row.